The map client has its server addresses hard-coded: the map file download and the avatar lookup each point at a fixed host. Both should follow the configured server base address, so that a deployment using a different server can get maps and avatars without code edits.

Right now HttpMapClient builds two URLs from literal hosts. The map content-length check uses a fixed HTTPS address ending in /files/navmap.cmf, and the avatar lookup starts from a fixed gravatar prefix ending in /avatar/, with the requested id appended. Nothing in those paths honours whatever server the app is set up for, so any other deployment still hits the old hosts. Other parts of the app are moving to a configurable server address read from preferences, so this client has to follow suit.

The class probably already keeps or can take a baseUrl field, and I prefix both paths with it and keep the suffixes as they are. I need to check where baseUrl is set and that it has no trailing slash, or the URLs end up with double slashes. The avatar now comes from that server and not from gravatar, so that server must serve /avatar/. A test should pin down that both requests go to baseUrl plus the expected path.